Three problems on the add-repair screen. Tapping a description tag whose text is already in the description removes it instead of keeping it, so tag selection and text fall out of step. In the faulty-part list, confirming one row's part-type dialog can fill that row with a value picked in a different row's dialog. And when submitting or saving a repair sheet returns no response, or a non-success code on the save path, the progress dialog never closes and the screen stays blocked. Each row should get only its own choice, and every finished request should close the progress dialog.

The tag click handler merges two tests into one condition: the tag is selected and the description does not yet contain "name;". If that fails, it takes the else branch and strips every "name;" from the text. That is wrong when the tag is selected but its text is already there, for example because the user typed it or it was appended earlier. The selection then wipes the text it was supposed to add. The comment above it promises that state and text stay in step, so I am splitting the test. Selection alone decides between adding and removing, and the contains check only guards against adding the tag twice.

For the equipment rows, StrName is a field on the single CUDListView.CallBack instance. Every row's type dialog writes to it, and the positive button copies it into that row's et_name. A row whose dialog is confirmed without a new pick therefore inherits whatever was chosen last in any other row. The callback object is shared, so keeping the value there is wrong at its root. I am moving it into the method that inflates baoxiu_equipment and builds the dialog, so each dialog starts empty. The radio listener, the text watcher, the "other" toggle and the positive button all capture it, and Java lambdas and anonymous classes can only capture effectively final locals. A one-element String array is the smallest change that works. A small holder class would work too but adds nothing. Confirming without any choice now sets an empty name, which matches the initial value the old field had.

On the submit path, the Observable.create block calls onNext for Code 1, onCompleted for other codes, and nothing at all when resultStr is null. The comment says onCompleted closes the progress dialog, so a null response leaves the dialog spinning. I am completing in the null branch as well, and I am also completing after onNext for Code 1 so the stream terminates properly instead of relying on later operators. I need to check that nothing downstream of the map treats completion after a value as a second outcome. It probably only dismisses the dialog, which is harmless after success.

The second request further down has the same gap: a null resultStr never terminates. Its subscribe call passes only a next and an error handler, and the error handler is the one that calls cancelProgressDialog. So even the existing onCompleted for non-1 codes closes nothing there. I am adding the null branch and an onCompleted action that cancels the progress dialog. Cancelling twice, once on completion after a successful onNext, should be harmless as long as cancelProgressDialog tolerates an already dismissed dialog. I will check that it does.

Errors already reach onError and cancel the dialog, and I am leaving that path alone. I am also not changing the Code-1 switch semantics beyond adding the completion, so non-success codes still show no toast, as the comment says.

Tests should cover these cases. Selecting a tag whose text is already in the description keeps exactly one copy, and deselecting removes it. Picking "Engine" in the first row's dialog and then confirming the second row's dialog without a choice leaves the second row empty. For both requests, a null response and a non-1 code each end with the progress dialog dismissed, and a Code 1 response still delivers the sheet exactly once.